Module and validator code all over the project still casts the results of typed lookups such as event.getObject(key, Type.class), the cache-list getFbData calls and repository findById. These lookups now return the requested type, so the casts are redundant noise that makes the code harder to read. They should be dropped everywhere, with behaviour unchanged.

In this module, the reject-item handler reads its Tracking with an explicit (Tracking) cast on event.getObject(KeyConst.TRACKING_DATA, Tracking.class). The landed-cost handler does the same with (CurrencyFpo) for KeyConst.CURRENCY. Both calls already pass the target class, so getObject probably infers its return type from that argument, and the cast adds nothing. The same pattern shows up in the currency and inventory modules, the purchase-order and sales-order validators, and the cache-list and repository lookups, so this is a sweep across files rather than a local fix.

I'm removing only the casts and touching no logic. A null tracking still passes through to rejectItem. A null currency still triggers the existing default-CurrencyFpo branch. Dropping a cast cannot change runtime behaviour as long as the generic signatures really return the requested type. The compiler will catch any call site where that isn't true, so a clean build is the main check. The existing tests for rejectItem and the landed-cost path, including the null-tracking and null-currency cases, should still pass unchanged.